The custom-formula lookup used by the add and edit screens is called `findFormulaByText`. That name hides what it does: it finds a custom formula by its exact name, to catch duplicates. Several other names nearby are also unclear, and the column picker depends on enum order. I want the code to read honestly, with the same behaviour, so that later changes do not break it by accident.

Today `FormulaDatabase.findFormulaByText` runs a query against CustomFormulas using `DBHelper.buildCondition("Formula", text, false)`. It returns the first match or null. Every caller passes a formula name: the duplicate checks in AddCustomFormulaActivity and EditCustomFormulaActivity, and this test class. So I'm renaming it to `findFormulaByName(name)` with a plain string concatenation. It keeps the same single-argument signature, so callers change mechanically. Keeping the old name as a deprecated alias adds nothing, since every caller is in the project. In this test class I update the two `categoryId` assertions to call the new name. I also drop the "Issue 6" prefix from the class comment, because it means nothing to a reader without that tracker.

While I'm in the area, I'm doing other changes. `buildSearchWhere` moves from `section.ordinal()` cases to named FormulaSection cases, so reordering the enum can't silently remap columns. I'm renaming the local in AdvancedSearchDialog, the backup/restore locals, the `onUpgrade` parameters and `search_F` to names that say what they hold. The category tests should still pass unchanged apart from the call name. They pin down that a saved formula is found by its exact name with the expected category.